FieldProgress exposes its display values only as getter methods: actual text, target text, formatted target, colour, value map and percentage. Most screens want to read them as plain properties, the way they read the other models. Make those values readable as properties without changing what they return.

Right now FieldProgress has explicit functions: getActualText, which formats the actual value through NumberFormatter or gives "N/A"; getTargetText; getTargetFormatted; getColor; getValueMap; and getPercentage. Kotlin callers have to call these as methods, but screens want `progress.actualText`, `progress.color` and so on. The simplest fix is to add read-only properties that delegate to the existing getters, so the logic stays in one place. The obvious choice would be to turn each getter into a property. I don't do that because Java callers probably still call getActualText() and friends. A property named actualText would generate a JVM getter getActualText that clashes with the existing function. So each property gets a distinct @get:JvmName such as actualTextValue, the same pattern fieldId already uses with fieldIdValue.

Types need to match the getters exactly, including percentage being nullable Double and valueMap being the same HashMap type. A test should check that each property returns the same result as its getter, with the "N/A" case for a null actual value being the important one.